EventInfo keeps its severity, location and type in static fields, so setting a value on one event overwrites it for every other event. Each event object should carry its own values, so that several events can exist together without clobbering each other's data.

Right now EventInfo declares severity, location and type as private static fields. The setters assign through the class name (EventInfo.location, etc.), and the class comment even says every instance shares one value. Any code that builds more than one event, for example a list of alerts at different coordinates, ends up with all of them reporting whatever was set last. That is plainly not what an event object is for, so the fix is to make these instance fields and have the setters assign through this. I don't want to keep static state behind some per-instance lookup. Dropping static is the direct fix. The comments describing the shared behaviour need rewriting so they don't mislead.

The part of the class between the fields and the setters may hold constructors or getters that also refer to EventInfo.severity or the other fields statically. Those should probably change to instance access too. I also need to check the callers. Anything that read these values through the class name instead of an instance will stop compiling, and any code that quietly relied on sharing will need to pass the object around. A test should create two EventInfo objects, set different severity, location and type on each, and check that each keeps its own values.